The user bean only carries the basic account fields, so a worker's profile page cannot show what users/findById returns. That includes the address, introduction, real name and its verification status, experience, career, an ID-photo URL, and whether the signed-in user has already collected this worker. The bean should expose these so the profile screen can render them.

The nested data class in UserBean holds only the existing user fields, such as reasons with its getter. When users/findById answers for a worker, the JSON parser probably drops every worker-specific field because nothing matches it. I'm adding collected, positiveImageUrl, address, introduction, realName, workerRealNameStatus, experience and career, each with a getter only. I'm extending this bean instead of writing a separate worker bean because it's the same endpoint and the same envelope. The other new beans in this batch, like WorkerListBean and CaseDetailBean, follow the same read-only pattern.

Types matter here. collected is a Boolean, so a response without it stays null instead of false, and callers have to null-check before unboxing. workerRealNameStatus is an int and defaults to 0 when it's absent. The profile screen that reads these still needs checking. A test should parse a sample findById response and confirm each field maps, plus one where collected is missing and comes back null.